The no-internet and try-again dialogs stay tied to whichever activity first asked for them. When that screen closes and another one later shows a dialog, the dialog belongs to the dead screen. Each screen should get dialogs bound to itself.

Right now `Factory.getOrCreate` builds `NoInternetDialogs` only when `instance` is null. After that it hands the same object to every caller and ignores the activity it is given. So once the first activity is destroyed, the home screen's failure handling asks for its try-again dialog and gets one built on the old context. The singleton never looks at which activity owns it, and that is the cause. I will keep the single held instance but replace it whenever the requested activity differs from `instance.activity`. Keeping a per-activity map would also work, but it adds lifetime handling the rest of the code does not need. As long as the same activity keeps asking, callers still get one instance, so "already showing" checks keep working.

The same null-only check is inlined in `CategoryHideObserver` and in four places in `TemplateFailObserver`. Each of those needs the same activity comparison, or they would bypass the fix. The test should first create dialogs for an earlier screen and destroy it. It should then trigger a template failure on `MainActivity` and assert that `instance.activity` is that main activity and that the try-again dialog is showing.